The ACL check in AppACLCheckerImp compares the request's servlet path against fixed prefixes such as sRESOURCES_PREFIX. Now that the servlets are mounted under /secure/{org} or /anon/{org}, those comparisons never match, so requests get misclassified. The checks should work again under the new mount points.

Today the checker method calls pRequest.getServletPath() and tests it with equals against sRESOURCES_PREFIX to decide whether the request is for a resource or a database change. Probably the later branches do the same. With the servlets registered under /secure/{org} or /anon/{org}, the servlet path now carries that prefix plus an organisation segment. An exact equals against the bare prefix fails, and the request falls into the wrong branch.

I could rewrite every comparison to use endsWith or to strip the prefix locally. Instead I strip the leading /secure/x or /anon/x once, using a regex anchored at the start. Then I reassign pRequest to an HttpServletRequestWrapper that overrides getServletPath to return the stripped value, so all the existing checks, and anything they pass the request to, see the old shape unchanged. The regex only removes the first segment after the mode, and only at position zero. A path with no such prefix passes through untouched. If nothing follows the org segment, the result is an empty string, and it should fall through the prefix tests as before. Tests should cover a resource path under each of /secure and /anon, an unprefixed path, and the bare /secure/{org} case.